In AxHub, the field that tracks which incentive-video provider is being tried is called `mIncentiveVideoPriority`. That name is nearly the same as the list it indexes, `IncentiveVideoPriority`. The other waterfall cursors, `m300x50PriorityIndex` and `m300x250PriorityIndex`, say plainly that they are positions. This one does not, so a reader can easily mistake the cursor for the list. Please rename it so the name shows it is a position in the incentive-video priority list and matches the other index fields. The behaviour should stay exactly the same, and the point is to make the backfill logic easier to read and maintain.

AxHub keeps a private int for each ad-type waterfall. The banner and 300x250 cursors are named with an "Index" suffix. The incentive-video cursor is `mIncentiveVideoPriority`, which differs from the list field `IncentiveVideoPriority` by only the `m` prefix. In `showIncentiveVideo` the code sets it to 0, compares it with `IncentiveVideoPriority.size()`, and calls `get` on the list with it. In `BackFillIncentiveVideo` it increments the field and does the same bounds check and lookup. Expressions like `IncentiveVideoPriority.get(mIncentiveVideoPriority)` read as if the list were indexed by itself. Nothing is broken, but the code is confusing to read.

I'll rename the field to `mIncentiveVideoPriorityIndex` so it follows the `...PriorityIndex` pattern of its siblings. I could rename the list instead, but the list name probably ties into configuration parsing and other files, and that's a larger change. The field is private, so renaming it touches only this class. I'm deliberately leaving `FullscreenPriorityIndex`, which has no `m` prefix, as it is, to keep this change small.

The field is referenced in five places: the declaration, the reset block near the top that also zeroes the banner indexes, the second reset block further down that also clears the cycle counters, and the two incentive-video methods. Every one of them has to move together or the class won't compile. I'll use a tool-based rename rather than a hand edit so no reference is missed. Logic stays as it is: `showIncentiveVideo` still starts at 0, `BackFillIncentiveVideo` still pre-increments, and both keep the strict `<` bound against `size()`, so running past the end of the list still does nothing.

I'm also tidying the AppLovin listener callbacks in the same pass. Their generic `arg0` parameters become `ad`, and in `failedToReceiveAd` it becomes `errorCode`. That is naming only, and the 300x50 and 300x250 backfill calls stay the same. For testing, a behaviour check is enough. With a two-entry priority list, `showIncentiveVideo` should pick the first provider, one `BackFillIncentiveVideo` call should pick the second, and a further call should pick nothing. A call to either reset block should also bring the index back to 0.